On Android 11 and later, the edit page crashes once a caption goes past its length limit and the page tries to warn the user with a toast. Instead, the caption should still be cut to the limit and the warning toast should still show its message. Keeping the custom look on older devices is fine, but the page must not crash on newer ones.

When the toast is first built, the page creates it with Toast.makeText and then casts toast.getView() to a LinearLayout. It looks up android.R.id.message in that layout, clears the layout's background, and styles the TextView: 14dip text, white colour, centred gravity, a drawable background with alpha 0xCC, and an 80-dp-high layout. For an app targeting API 30 on Android 11, a text toast made this way has no view of its own, so getView() returns null and the findViewById call throws. This happens the first time the page needs the toast, which is when the caption passes its limit.

I'll guard all of the styling on the layout being non-null. The default text toast then shows on its own, and the custom styling still applies where a view exists. setGravity stays outside the guard as before. I could switch to a custom view, but that uses the path Android deprecates, so a null check is the smaller fix. The toast builder elsewhere has the same getView assumption and needs the same guard. A Robolectric test should set a long caption and check that the field ends at 16 characters and that the latest toast text equals the warning string resource.